The picture-and-text editor has two problems. Choosing Cut on a selection copies the plain text to the clipboard but leaves the selection in the editor, so it behaves like Copy. Also, when a "share" image fails to load through Glide, the error goes nowhere. A failed load should leave the empty placeholder image in place instead of escaping as an unhandled error. Cut should remove the selected text.

In the context-menu handler, cut and copy share one branch. It takes the subsequence between min and max, strips the image tags with the mSplitChar pattern, and puts the result on the clipboard. Nothing then deletes the range, and the comment even says cut only copies. The fix is to delete min..max from getText() when id is ID_CUT, after the clipboard is set and inside the non-null check. That keeps the copy logic shared instead of splitting it into a separate branch. Deleting the raw range also removes any image tags inside the selection, which is what cut should do. A test should select the trailing word, cut it, and check that the clipboard holds exactly that word and the text now ends with the bitmap end tag and a newline.

For "share" URIs, insertBitmap adds a loading span with a null bitmap and subscribes to an Observable that swaps in the real ImageSpan. The subscription has no error consumer. With RxJava that probably means a failed load becomes an OnErrorNotImplemented and goes to the global error handler, possibly crashing the app. I'll pass Throwable::printStackTrace as the error consumer. The placeholder span simply stays, so the image count still counts it and the stored content keeps the path. The test loads a draft with a missing share path, waits, and expects two images and unchanged stored content.